Cancelling or acting on an in-progress MP4 download from its row doesn't find the matching task. The download's file name is compared with the row's video name, which has no extension, after deleting every dot from the file name. So "clip.mp4" becomes "clipmp4" and matches nothing. Cancel, and the related action keyed on the selected file name, should hit the right download.

Today cancelMatchingMp4Downloads, which only applies to "MP4_TYPE_URL", takes each task's file name and deletes every "." using StringsKt.replace. It then compares the result with imageItemId. The sibling check against selectedFileName works the same way. The row's id is the video name without its extension, so removing dots turns "clip.mp4" into "clipmp4" and nothing ever matches. Names that contain dots of their own get mangled too. The fix is to compare the file name with only its last extension taken off. substringBeforeLast(fileName, ".", fileName) does that, and it keeps the whole name when there is no dot. Interior dots stay as they are, so "my.clip.mp4" matches "my.clip". I'll change both comparisons so cancel and the other per-row action agree, and update the doc comment. Every matching task is still cancelled, not just the first.

A test should start a real download whose file name has an extension. It should then call the cancel path with the bare video name and check that the task stops and the row goes away. It should also check that a name which differs only by the missing dots no longer matches.